The response models in com.ralvenix.objects tag their JSON field names with an annotation imported from `f7.c_2`, whose meaning is unclear. They should use the standard Gson `SerializedName` annotation, so readers can see how JSON keys map to properties and the mapping depends on a recognizable library.

Right now `AddSubscribeRes` and its nested `Subscriber` mark every property with `@c_2("...")`, imported from `f7.c_2`. That name says nothing about its role. Going by the string arguments, it plays the part of a JSON key annotation. Gson's `SerializedName` states that role directly and is what other readers will recognize. I'm changing the import and each annotation, and I keep every key string exactly as it is: "message", "subscriber", "date", "id", "student_id", "teacher_id", "time". Changing any of those would silently break deserialization.

The same swap belongs in the other response classes, including `AppointmentRes`, `SessionPreferencesRes`, `AnalyticsRes`, `SettingsRes`, `ReminderRes` and `ReferralRes`. If any class kept the old annotation, the models would be split between two conventions.

A few things still need a look. I should confirm that Gson is a declared dependency. I should check that nothing else imports `f7.c_2`. If R8/ProGuard is used, I should make sure the keep rules preserve `SerializedName` fields. Field types and property names stay as they are.

A test should deserialize sample JSON into `AddSubscribeRes`, whose `subscriber` property is typed as `SubscribeSlotRes.SubscribedSlot` rather than the nested `Subscriber`, and assert that each field is populated.